On the category edit screen, the transactions button stays hidden once it has been hidden for a new or group category, even after the category is saved or changes. Also, a parent category passed in through the arguments is re-applied on every refresh, overwriting what the user picked afterwards. Both should behave correctly.

The method that updates the button hides mTransactionsBtn when mCategory.isNew() or mCategory.isGroup(), but nothing ever makes it visible again. The view is reused, so once a new category is saved, or a group category stops being a group, the button stays gone. I add an else branch that sets it to VISIBLE, so its state follows the current category every time the method runs.

For the parent, the code reads the category ID from the argument key "com.garlatro.homefinance.main.gui.fragments.category", calls setParent and then updateParent. The argument stays in the bundle, so any later pass through this code, probably on resume or when the view is rebuilt, applies the same parent again and wipes out the user's later choice. I remove the key once it has been used, making it a one-shot handoff. I could instead keep a consumed flag in a field, but the fragment instance and its arguments can be recreated, so clearing the argument itself is more dependable. The user_icon argument read just after this is left as it is.

A test should check three things. Saving a new category shows the button. A group category keeps it hidden. A parent set through the arguments is applied only once, so a second refresh does not undo the user's pick.